Three tests in the shop jobs suite each copy the same five lines to press the member page's buy button. They fetch the WebView's "InterfaceTest" JavaScript bridge by reflection, look up javaPassValue, make it accessible, invoke it, and then idle. One test does this twice. The copies make the tests hard to read, and any change to how the bridge is called has to be made in every place. I want these tests to read as the user action they stand for, with the bridge call written once and the tests' behaviour unchanged.

Today, three tests simulate the page's script calling into Java by hand. These are the one that reads the button's action out of the served page, the one that follows a link and checks the bridge no longer opens anything, and the isSuper one that expects a return to MainActivity. Each takes `shadowOf(web).getJavascriptInterface("InterfaceTest")`, gets the `javaPassValue(String, String)` method from the bridge's class, calls `setAccessible(true)`, invokes it with a type and a value, and then calls `idle(0)` so the resulting start of an activity is posted before the assertions run. The link test keeps `pass` and `bridge` in locals so it can invoke the bridge a second time after `loadUrl`.

Nothing here is broken. The need is readability and having the bridge call in one place. The reflective steps hide what the test means, which is "press the button on the page". A sibling suite is getting the same treatment, with the mine-tab-to-assets walk pulled into a helper. I'll write a private static `passValue(WebView web, String type, String value) throws Exception` that does the lookup, the invoke and the `idle(0)`, and give it a one-line doc comment.

I considered holding the bridge and method in a field, or caching them per test. For the link test, re-fetching the interface on the second call is arguably better, not worse. It asks the WebView for whatever bridge is registered now, rather than reusing a stale handle. If the bridge were removed after navigation, `getJavascriptInterface` would return null and the helper would fail with a NullPointerException where the old code did not. Keeping the second call as a real bridge call still needs a check against what the activity does on link navigation. It's worth a look, but the assertion stays `getNextStartedActivity()` being null either way.

Putting `idle(0)` inside the helper is deliberate. Every caller idled straight after invoking, and leaving it out is an easy way to get a flaky assertion on the next started activity. Any exception from the invoke still propagates, wrapped as an InvocationTargetException, through `throws Exception`, as it does now.

All three tests keep their assertions as they are. The action parsed from the page is still passed through as `action.group(1)` and `action.group(2)`. Since `Method` is still used inside the helper, its import stays. Afterwards the three tests should pass unchanged. The first should open BuyGoldCarPayActiviity showing 卓越店主 and ¥399.00. The second should start the pay activity once and nothing after the link. The third should go home with `typeWebPage` set to 3, finish, and show no 保存图片 dialog.